In the click handler of OfficeDocumentListAdapter, the local list of a document's attachments is called AcheList. That name is unclear and breaks Java's lowerCamelCase convention, so the string-building loop is harder to read and maintain than it should be. It should get a descriptive name, and behaviour must not change.

The onClick handler fetches news.getBpm_attachment() into a local named AcheList. If the list is not null, it loops over it and appends each attachment's getMc(), a comma, getDz() and a semicolon to DownList. The result is then passed toward OfficeDocumentDetailVC through an Intent. The name AcheList is unclear and starts with a capital, so it reads like a type. I'll rename it to attachments, which says what it holds and matches the element type Attachment.

This is a rename inside one method, so nothing outside the handler depends on it. The null check, the loop bounds and the "mc,dz;" format all stay as they are. A null or empty list still yields "". DownList has the same capitalisation problem, but I'm leaving it alone here to keep this step small. A test only needs to confirm that the string for two attachments is still "a,x;b,y;" and that a null or empty list gives "".